The download list item no longer builds after the project moved from the old Android support libraries to AndroidX, and after the shared file helpers were relocated. It still imports FragmentActivity and FileProvider from the support packages. It still uses the file-type and file-formatting helpers from the download manager's entity package, which no longer exist there. It also calls a date-formatting method whose name has changed. The item should compile against the current dependencies and keep its current behaviour: size labels, file icons, MIME type lookup when opening a file, and the finished-download date and time text.

Right now the item view imports android.support.v4.app.FragmentActivity and android.support.v4.content.FileProvider. It pulls FileType and FileUtils from com.allalix.downloadmanager.entity. FileUtils does several jobs here. formatFileSize turns byte counts into the paused, downloading, failed and not-started size labels. getFileIconRes picks the type icon from the file name. getMimeType maps the extension, taken from the text after the last dot, to a type for the ACTION_VIEW intent. DateUtils.format fills the day and hour labels of a finished download, with the patterns "MM月dd日" and "HH:mm:ss".

The breakage comes from outside this file. The project now builds on AndroidX, so the support-library classes no longer resolve. The helpers this view depends on have probably moved into com.allalix.exam.schoolNotice.entity. The file helper there is AttachmentFileMethod, and FileType now sits next to it. The date helper exposes formatDate rather than format. None of this changes the logic. The work is to repoint the imports and method names.

For the Android classes, the direct equivalents are androidx.core.content.FileProvider and androidx.fragment.app.FragmentActivity. They keep the same API, so the code that uses them should not need to change. I place these imports in their own group, after the android.widget imports. For the helpers I switch to AttachmentFileMethod rather than keeping a local copy of the old FileUtils. A local copy would give two sources of truth for icon and MIME mapping, and icons would drift from the rest of the app. I still need to check that AttachmentFileMethod.formatFileSize, getFileIconRes and getMimeType have the same signatures and return types as before. formatFileSize goes through String.valueOf in some calls and straight into setText in others, so either a String or a CharSequence works. getFileIconRes has to return a drawable resource id. I also need to confirm that DateUtils.formatDate takes the same arguments (the last-modify time and a pattern string) and that I am importing the right DateUtils class.

Some edge cases stay as they are, and I am not changing them here. The "0.0B" literal in the first-download label assumes the helper uses the same format. The comment in the open-file path already notes that a name without a dot passes the whole name as the extension. That behaviour now depends on how AttachmentFileMethod.getMimeType treats an unknown extension, which is worth a look. The progress calculation divides by getTotalSize, and that does not change.

Other files probably need the same treatment. Any other view or adapter in this module that imports FileUtils or the old FileType, or calls DateUtils.format, has to be updated too. The Gradle setup needs the AndroidX dependencies and a dependency on the module that owns the schoolNotice entities. If the FileProvider authority is declared in a manifest with the old support class name, that declaration also has to point at androidx.core.content.FileProvider, or opening a downloaded file will fail at runtime.

A test should check that the list item renders the same output as before for each status it handles, including 32 (not started), 8 (successful), 4 and 16. That covers the size strings, the chosen icon, and the date and time labels for a fixed timestamp. It should also check that opening a finished file builds an intent whose MIME type comes from the extension.